Several test classes each carry their own copy of the same view-tree text search, text-joining helper and stub-site copying loop. One test even calls another test class's static hasText. Small variations in those copies drift apart over time. I want one shared set of test helpers used consistently, so each test reads only as its assertions.

Right now LauncherOpensTest defines a static hasText(View, String). It walks the tree recursively and returns true when a TextView's text content-equals the target. AppUpdateTest reaches into it as LauncherOpensTest.hasText, and it also keeps its own private find. FeedTest has its own find and texts. LauncherStart has a private texts that joins child texts with " | ". AppUpdateTest and FeedTest each copy stubs/site with a Files.walk loop. The two loops differ slightly: one passes REPLACE_EXISTING and the other does not. The test helper class Harness already exists and FeedTest uses it for roomyStorage, so it is the natural home for find, texts and copySite.

Collapsing hasText into find means assertions become assertNotNull(Harness.find(...)). The lookup is the same, and find also returns the matching view, so click-through tests can use it directly. find must keep exact-content matching, including the embedded newlines and the "  ·  " spacing. copySite needs to handle a target folder that already exists and decide how it treats files that are already there. In this file the unused android.view and widget imports go away, and assertTrue is swapped for assertNotNull. The existing assertions still pin the behaviour: the version line and the "CONFERINDO" play button.